When the routing request fails at app launch, the user is stuck on the splash screen. The splash is held on screen until the routing activity finishes, but on a failure the activity stays open and nothing navigates, so the error and retry dialog sits hidden behind the splash. The splash should stay up during normal routing and give way as soon as a request fails, so the user can see the error and retry. The activity also has to keep working with the reworked base classes and packages it now depends on.

Right now RoutingActivity calls setKeepOnScreenCondition with a lambda that always returns true, and it relies on finish() after navigationTarget fires to end the splash. The second observer on secondNavigationTarget receives a nullable Intent and starts it only when it is non-null. The view model posts null there to mean "stay here", so on a failed request the activity neither navigates nor finishes. The splash then stays up forever over whatever dialog BaseViewModel puts in dialogContent. That is the bug.

In the view model I'm changing secondNavigationTarget to carry the failure's Throwable. The activity then treats any emission as the signal to release the splash by setting the keep condition to false. The error itself doesn't need to reach the activity, because the dialog comes from dialogContent. I prefer this to finishing or starting an intent from that observer, since the user must stay on this screen to retry. On a retry, route is called with useCache true and shows the loading state through showLoading, so the splash isn't needed again. The observer ignores the value, so even a null emission releases the splash.

The rest is alignment with the moved packages and base classes. IntentKey and NotificationType replace the old imports, and the push-type lookup keeps its -1 sentinel and find-based matching. setupViewModel becomes observeViewModel, and the static BaseActivity.setComposeContent call becomes the instance setComposeContent. InjectableActivity now takes a variant that injectActivity casts against, so a wrong value fails at the first injection. I still need to confirm that 1 is the variant that maps to RoutingActivity. A test should check that the splash is kept on screen until secondNavigationTarget emits, is released after it emits, and that a successful navigation still finishes the activity.